The liquid fusion layout doesn't compile against the generated resource class. It refers to tag IDs through a `R$id` class that the build doesn't produce. The radius tag key and the scale tag keys need to resolve through the normal generated `R` class so the module builds and views can be tagged.

VLiquidFusionLayoutV2 imports com.torviria.animation.R$id and reads three IDs from it: tag_liquid_fusion_radius for radiusTagKey, and tag_liquid_fusion_scaleX and tag_liquid_fusion_scaleY for the ScaleTagKeys constants. The resource tooling generates a top-level R with a nested id class. In source that class is reached as R.id, so an import of R$id doesn't resolve and the file won't build. The fix is to import com.torviria.animation.R and use R.id.* at each of the three uses. Renaming the IDs or hardcoding integers would both be worse, because the values must come from whatever the build assigns.

Other classes in the package probably use the same R$ form for ids or other resource types, and they need a look. The three tag IDs also have to be declared in the module's resources, or R.id won't have them. A test should check that the module compiles. It should also check that a view tagged with radiusTagKey or the scale keys returns that value from getTag.